The price-query screen's static helpers are called a, b, c … i, and several overloads share a name but do different things. Worse, the field named currentPage holds the page count, while totalPages holds the page about to be requested. Callers are hard to read and easy to get wrong. I want names that say what each helper and field does, with behaviour unchanged.

When a list response arrives, the listener first calls g(activity) to stop the refresh spinner. If data is null it returns. A count of zero hides the refresh layout and leaves the old rows in place. Otherwise it shows the layout, clears h(activity) (the data list), and calls b(activity, …) with PageCountUtils.getCount of the total. That value lands in the field currentPage, although it is really a page count. It then appends the rows and notifies i(activity), the adapter. In the load-more listener, a(activity, d(activity)) stores nextPage++ into totalPages, which is really the page number that loadNextPage's predecessor b() sends as "pageNo". The names are inverted, and a and b are overloaded across unrelated jobs. I rename the fields to match their real use rather than swapping what each stores, because swapping would touch the request and limit logic and risk changing behaviour.

Every helper gets a descriptive name. That includes the accessors behind g, h and i in the activity. All callers have to follow: this listener, the more-listener, the refresh listener, the text watcher and the load-more listener. The order of arguments to LimitChecker.checkLimit must stay page number first, then page count. Tests should pin four things. The stored page count equals PageCountUtils.getCount(count). A zero count hides the list without clearing it. Null data still ends the refresh. Load-more requests the incremented page only while the limit check passes.